The OTP login screen's collaborators expect state that the fragment does not provide. These are the Hilt base class, the click listener, the request task and the result handler. The fragment keeps its view model private and holds only an unused OTP code and mobile number. Nothing can store the phone number, app signature, base URL, loading dialog or last error snackbar. The screen should own this state so that sending an OTP request dismisses the progress dialog and either replaces the previous error snackbar or moves on to OTP entry.

Today the fragment declares its view model as a private `by viewModels()` delegate, plus private `otpCode` and `mobileNumber` strings that nothing seems to need. The result handler is written in Java. It reads `fragment.loadingDialog` and `fragment.snackBar` as plain fields and `OtpLoginFragment.initialState` as a static. The request task is handed the view model directly, and the Hilt base is meant to inject the package name. None of those members exist, so the flow cannot compile or run. Adding Kotlin properties with getters is not enough, because the Java side reads fields directly. I therefore mark the dialog and snackbar `@JvmField`, make `initialState` a `const val` in a companion so it compiles to a static, and expose the view model as a `@JvmField` holding the `viewModels()` Lazy, which callers resolve with `getValue()`. The dialog is typed as `DialogFragment` and the snackbar as `Snackbar` to match what the handler calls, `dismiss()` among them.

The phone number, base URL and package name are filled in after construction, so they become `lateinit`. Reading any of them before injection or input throws, so I need to confirm the listener only runs after the Hilt attach. The dialog and snackbar stay nullable. The handler already null-checks the dialog, and a first failure has no earlier snackbar to dismiss. I also need to check that nothing else still reads the dropped fields. A test should pin down three things: a null response leaves the dialog alone, a failed response dismisses the dialog and the previous snackbar before showing a new one, and `initialState` reads as 0.